My apps has two problems. First, the updates list still shows apps whose update the user chose to ignore. It should leave them out, so that hiding an update actually hides it. Second, the long-press menu on rows that are still syncing offers the wrong cancel action for some rows. Only uninstall rows should offer to cancel the uninstall. Every other pending row should offer to cancel the install.

When the updates list is built, the loop over mApps treats every app whose getInstalledStatus returns 2 as having an update. It then checks getStatus for AVAILABLE or PURCHASED. Nothing there asks whether the user ignored that update, so ignored apps keep appearing. Preferences already has isAppUpdateIgnored(app.id), reachable through mMainActivity.mApp.mPreferences. I'll add that check next to the status-2 test, so ignored apps are skipped before their status is even looked up. That seems cleaner than filtering the rendered rows afterwards.

In onCreateContextMenu the label depends on syncFlag. Today flag 1 means cancel install and everything else means cancel uninstall. That mislabels rows with flag 17, which are still pending installs. Flag 16 is the uninstall case, so I'll turn the condition around: 16 gets cancel uninstall, and flags 1, 17 and anything else get cancel install. I'll update the comment to match. I'll also check that the cancel handler keyed on hashedId acts on the same flag meaning.

Tests should cover three things. An installed app with status 2 and an ignored update must not appear in the updates list. Rows with flag 17 must get the cancel-install item. Rows with flag 16 must get cancel uninstall.